When the user cancels the bottom dialog for fingerprint or face validation, the cancel listener is notified but the dialog stays on screen. Cancelling should close the dialog. The fragment should also stop holding the host activity and the fingerprint helper once it is detached, so they are not kept alive after the dialog goes away.

In the cancel branch of the click handling, the fragment calls mResultListence.onCancelPressed() when a listener is set, and does nothing else. Whether the dialog closes is left to the listener, so a caller that only reacts to the cancel sees the dialog stay up. I will call dismiss() right after the listener check. That way cancel closes the dialog even when no listener is registered. I still need to check whether any existing listener already dismisses it. A second dismiss on a fragment that is already going away is probably harmless, but that needs a look.

The fragment also keeps appCompatActivity and mFingerprintIdentify in fields. I will set appCompatActivity from getActivity() in the setup code, just before initFingerPrintIdentifer(), so the helper and later code have the activity. I will clear both fields in an onDetach override so they do not outlive the host. Any code that uses these fields after detach would then hit null, so callbacks that arrive late should be checked for that. A test should show that pressing cancel calls the listener once and closes the dialog, and that both fields are null after detach.